When a user picks a date range holding no saved draws, or too many of them, the analysis fails with an exception whose message is empty. The user sees a blank or useless error. They should instead be told plainly, in Vietnamese like the app's other messages, that the range must cover 1 to 1,500 saved draws.

In the range query, `DrawDatabase` first refuses ranges that contain a conflicting draw, with a clear Vietnamese message. It then loads up to 1501 rows for `day BETWEEN ? AND ?` and rejects the range when the count is below 1 or at least 1501. That second rejection throws `IllegalArgumentException("")`, so whatever shows the exception's message to the user has nothing to display. Querying with LIMIT 1501 is how the code learns the range is too large without loading every row, so the bounds are fine. Only the message is missing.

I'll keep the condition and query exactly as they are and only supply text: "Khoảng cần từ 1 đến 1.500 kỳ đã lưu". It uses the Vietnamese thousands separator and matches the style of the conflict message. One message covers both the empty and the oversized case, which is acceptable since it states the allowed range. A test should check that an empty range and a range of 1501 draws each raise this message, and that 1 and 1500 draws pass. The caller probably shows `getMessage()` directly; that still needs a look.